The paging activity base class and the gift animation dialog use utility classes with opaque names like `c0`, `e_2` and `AdaptScreenUtils.d`/`b`. It is impossible to tell which call checks orientation, adapts width or height, or debounces clicks. I want these call sites to use the readable utility library API. I also want the paging list page to use the binding the app now provides. Behavior should not change.

Right now `PagingActivity.getResources()` branches on `c0.e()` and calls either `AdaptScreenUtils.d` or `AdaptScreenUtils.b` with 375. The comment says both branches adapt against the same value and the check only picks which call runs. From the surrounding usage, `c0` is the screen utility, and `e()` is its orientation check. So the portrait branch should call `adaptWidth`, and the other branch `adaptHeight`. I'll import `com.blankj.utilcode.util.ScreenUtils` and `AdaptScreenUtils` directly and keep the 375 value and the branch structure intact. In the SVGA gift dialog the same mapping holds. `c0.d()`/`c0.c()` become `getScreenWidth`/`getScreenHeight`, and `e_2.d` with its 1000L window becomes `ClickUtils.applySingleDebouncing`.

The generic base type also moves from `project.shared.app.databinding.ListPageBinding` to `app.databinding.ListPageBinding2`. Subclasses and the layout that generates that binding probably need a look so the view ids still match what `AbsPagingActivity` expects. The real risk is swapping width and height. A test should pin that portrait resources are width-adapted to 375 and landscape height-adapted, and that the dialog's animation view matches the full screen size.